The fragment lifecycle hook named getListContent is misleading. Its name suggests it returns list data, but every fragment uses it to look up views, buttons and adapters before getGridContent and onLoadViews run. Rename it across all fragments so its purpose is clear to readers and implementers.

Today each fragment's view-creation path calls getListContent, then getGridContent, and all but BottomPlayFragment then call onLoadViews. The override of getListContent finds the header, back and more buttons and the ListView, and sometimes sets resources or adapters. It returns nothing and builds no list content. Comments at each call site already explain that it must run first because getGridContent attaches listeners to what it finds. The name works against those comments. Since it is an @Override, the declaration probably sits in a shared base fragment class, and that needs a look.

The change is a rename to initPageViews. I am not restructuring the three-step sequence or merging it into one method, because the ordering comments depend on three distinct steps. The abstract declaration in the base class and every override and caller have to change together, including BottomPlayFragment's path after bindViews. Otherwise @Override fails to compile. I also update the ordering comments to use the new name. No behaviour changes. Compiling the project and opening each page should be enough to confirm that call order and view setup still hold.